The PushVideoActivity test waits for the product library list in the live-room showcase dialog to hold exactly 2 items. The library now loads 10 products, so the wait never holds and the test breaks. The test should expect the real item count again.

In PushVideoActivityTest, the test finds the LiveRoomChuChuangListDialogFragment under tag "2001". It takes the ViewPager's second child and finds the rvList RecyclerView there. It then waits until the adapter's item count equals 2, and only after that measures and lays out the list at 720 by 1280. The wait is an exact equality. If the library now returns 10 products, as I expect from the stubbed data or backend the test runs against (this still needs a look), the count never equals 2 and the await never passes.

The smallest fix is to wait for exactly 10 instead. A looser condition such as "greater than zero" would also pass. But it could let the measure and layout steps run before the list is fully filled, and it would stop the test from pinning down the full product set. An exact count keeps the check strict. I should confirm that 10 matches the fixture, and check that any later steps that pick a specific item still point at a valid position.